The Refer test checks the stored "suspend" flag through an unreadable class, `c1.a.a.b`, and its method `b`. That makes the assertion hard to read and fragile. The test should read the flag through the renamed preference store type and its clearly named load method, so the test states its intent.

In the VPN-suspension test, the code checks that "yes" was saved under the "suspend" key, after the account is flagged by what the comment calls Paytm's balance request. To read it, the test builds `new c1.a.a.b(app(), "", 0)` and calls `b("suspend", "")`. Nothing about that name tells a reader it is a preference store or that `b` is a load with a default. The preference helper is now exposed as `preferences.store.core.PreferenceStore`, with a `load(key, default)` method, so the test should use that and import it.

Only the type and method names change. The constructor arguments (context, empty name, mode 0) and the empty default stay exactly as they are. That keeps the test pointed at the same underlying storage and still pins that "yes" is what gets persisted. I should still confirm that the other callers of the old class move to `PreferenceStore` as well, so that the store the test reads is the one production code writes to.